In DigitalOutput, the byte overload of setdigitalout_data updates the stored output value but leaves the data byte array unchanged, unlike the String overload. Anything that later reads or sends the data array sees the old value. Both setters should keep the array in sync.

Right now setdigitalout_data(byte low, int index) only acts when index is below 12. It builds digitalout_data[index] from a high byte fixed at 0 and the given low byte, then resets it to 0 if it falls below 0 or above 65000. It never touches data, and its own comment admits that the array is left unchanged. The String overload does update data, so which setter the caller uses decides whether the buffer matches the field. That is the inconsistency to fix.

I'll write the final, range-checked value into data at offset index, cast to a byte. The value is taken after the clamp, so a rejected value stores 0 and not the raw input. With the high byte at 0 the value fits in 0–255, so the cast loses nothing. I still need to check that this offset matches the one the String overload uses. A test should call the byte setter and assert that data[index] equals digitalout_data[index]. It should also check that an index of 12 or more changes neither the field nor the array.